The calendar task screen refers to its colours and its date picker layout by raw integer resource IDs. This covers the filter tabs (All and the three type filters), and the year/month picker's layout and divider colour. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. Please make this screen refer to those resources by name. The selected and unselected filter styling and the picker dialog must look and behave exactly as they do now. The same cleanup is under way in other screens that use the same picker dialog.

Right now CalendarTaskActivity switches filter tabs by setting the selected tab's text colour from one integer and the other three from another. That means 2131100897 for the highlighted label and 2131100899 for the rest. The same pattern repeats in four branches: All, type 1, type 2 and type 3. The month picker builds a BottomDialog from 2131493394 and sets the AssDatePicker divider colour from 2131100842. Everything else around these calls uses symbolic names. Typefaces, indicator visibility, and the view lookups for date_picker, btn_sure, btn_cancel and title all do. So these literals are the only places that depend on the numeric values the resource compiler happens to assign.

That dependence is the problem. Resource IDs are not stable. Adding or removing a colour or layout anywhere in the module can shift them. A hardcoded number then either crashes with a missing-resource error or, worse, quietly picks up a neighbouring colour or layout. It also hides intent: nobody reading the filter code can tell which colour means "selected".

I will replace each literal with its named resource. 2131100897 becomes R.color.textColor and 2131100899 becomes R.color.textContentColor. 2131100842 becomes R.color.social_icon_red, and 2131493394 becomes R.layout.dialog_ass_datapicker. The mapping has to be exact, so I will confirm each pair against the generated R class before relying on it. The sibling changes elsewhere will use the same names for the same numbers: MyInfoPickers for the picker layout and the red divider colour, and OrderActivity for the picker layout. That is a good cross-check. I am deliberately not restructuring the four near-identical filter branches into a helper. That would be a nicer shape, but it mixes a behaviour-neutral rename with a refactor and makes the colour mapping harder to review.

One thing to check is which R this file resolves. It already uses an unqualified R.id.title, but it reaches date_picker, btn_sure and btn_cancel through the fully qualified com.jalbevio.pocket.R. The new colour and layout names should resolve through the unqualified R that is already in use. If that R belongs to a different package than the one that owns these resources, I will need to qualify them or adjust the import, as the other files will by importing com.jalbevio.pocket.R. I also need to keep the dialog's existing lookups working against the named layout. It must still contain date_picker, btn_sure, btn_cancel and title, since findView would otherwise return null and the casts or setText calls would fail.

Behaviour should be identical. The picker range stays (todayYear - 1)-1-1 to (todayYear + 1)-12-31, with day 1 as the start. The divider height of 1 and margin of 0 are unchanged. The empty title text is also untouched. Other screens still carry raw IDs, and those are being handled in parallel. Within this screen I should search for any remaining integer literals passed to getColor, getString or layout constructors, so nothing is left half-converted.

A test should pin down the filter styling. Selecting each of the four tabs should give that tab's label the textColor value and the other three textContentColor. Only the matching indicator should be visible. Opening the month picker should inflate a dialog where date_picker, btn_sure, btn_cancel and title are all non-null. Its divider colour should equal social_icon_red. That way, if a resource is renamed or the mapping is wrong, the test fails instead of the screen drifting visually.